Averages in the record view come out too low. The mean is cut to whole milliseconds before any rounding happens, so 1000, 1001 and 1001 ms show 1000 instead of 1001. The record screen should round to the nearest millisecond, matching the statistics and timer screens.

In the averaging code of RecordFragment, the sum is divided by the list size as whole numbers. The plain-average branch does `average / cjList.size()` on a long, and the two trimmed branches (no DNF, and `dnfCount == 1`) do `avg = avg / tempList.size()`. Each division truncates the fraction, so the later `Math.round` has nothing left to round. The existing comment even describes this: 1000, 1001, 1001 gives 1000.

I will cast the sum to double before dividing and round that quotient. In the trimmed branches I assign `Math.round((double) avg / tempList.size())` back to `avg`, which is probably a long. The following `Math.round(avg)` then does nothing, but it is harmless. Adding half the divisor before an integer divide would also work, but the matching averages in the statistics and timer fragments get the same double cast, so this keeps all the screens consistent. I will correct the outdated comment as well.

Exact halves round up. A test should check that 1000, 1001, 1001 gives 1001. It should also check that a trimmed set whose kept times do not divide evenly rounds to the nearest value instead of truncating.